On the wellness tasks screen, if loading the task info for the selected date comes back empty, the loading shimmer stays on and the date strip stays untouchable. The user is stuck. The screen should still leave the loading state and let the user pick another date, keeping the previous task list.

Right now `refreshData` in `WellnessTasksActivity` calls `getTaskInfo`. It switches off the shimmer, with `showAllContent` or `showTaskContentOnly`, and turns date touch back on with `setDateRecyclerViewTouchEnabled(true)`, but only inside the non-null branch. A null result skips all of it. The comment there even says the shimmer and touch state stay as they were. So a failed or empty fetch that doesn't throw leaves the screen frozen in its loading state, and the user can't tap another date to retry.

I'll keep `updateUIState` and `isTasksApiLoaded = true` inside the null check, so the existing task list isn't cleared or marked loaded. The content-reveal choice on `isDatesApiLoaded` and the touch re-enable move after the check, so they run either way. I also need to update the comment. The exception path in the catch block probably needs a look too. A test should pin down that a null `getTaskInfo` still ends the shimmer, re-enables touch and leaves `isTasksApiLoaded` unset.